MainActivity registers a connectivity network callback while it runs but never removes it, so every destroyed activity leaves a callback behind in the ConnectivityManager. Over repeated rotations or restarts these pile up and keep dead activities reachable. The callback should live and die with the activity. Separately, when loading access points fails for lack of network, the no-network screen's "try again" button should actually repeat the request and show the no-network screen again if it fails once more, rather than leaving the user stuck.

Today onDestroy in MainActivity only calls unregisterReceiver for bluetoothStateReceiver inside a try/catch that swallows the exception when nothing was registered, for example when initUi never ran. The network callback that the activity registers with ConnectivityManager has no matching unregister, so it outlives the activity. I will add unregisterNetworkCallback(networkCallback) in the same try block, ahead of the receiver call, and reword the comment so it covers both calls. One catch: if the callback call throws because initUi never registered it, the receiver call after it is skipped. In that case the receiver was probably never registered either, so the cost is small. Separate try blocks would be stricter, but one block matches how the code already treats "never initialised".

For tests, Robolectric's shadow ConnectivityManager exposes its registered callbacks. I will build the activity with an ActivityController, check that exactly one callback exists after setup, then destroy it and check that the set is empty. That pins down both that registration happens once and that teardown removes it.

The retry path needs its own test. I will point the server property at an unresolvable host, trigger the preference store once so Retrofit's base URL is fixed on that first call, and then restore the real server URL, which the lock token still uses. Picking a property row should then bring up viewNoNetwork. Clicking btnTryAgain should re-issue the request, which fails again against the stale base URL, so the view should become visible again. I still need to check how the retry handler is wired in the code that is not part of this test.